The online browse screen lists a source's queued downloads in a plain text row of its own. The app already has a download list row, DownloadListItemLambda, that shows the task and its chapter progress, and that row is what should appear there. Tapping it should still open that book's downloads screen. The browse test should cover the user's real path, from the browse screen to the downloads screen, instead of jumping straight to the downloads route.

Today OnlineBrowse draws each download as a Text with task.name, and clicking it calls openRoute(OnlineDownloadsRoute(task.bookKey)). I want the list to use DownloadListItemLambda's task row instead, and invoke it per index from LazyListScope.items(downloads.size), passing an onAction that casts its argument to OnlineDownloadManager.Task and opens the same route. The lambda's kind 0 is a bookmark row. It depends on MarkerAction and a FlagFactory label that aren't settled yet, so I'll move that branch out into its own class for now. The row also needs two small helpers it calls: a progress formatter that produces "下载中 done/total 章", and a click action that hands its task to onAction. Keeping the route-opening in the caller's callback, rather than inside the row, keeps the row reusable.

The test in OnlineBrowseRouteTest currently shows OnlineDownloadsRoute("dl-book") directly. Instead it should show OnlineBrowseRoute(id) and wait for "下载中 0/2 章", which checks the progress text the new row renders. Then it clicks "Moon" and asserts that the last stack entry equals OnlineDownloadsRoute("dl-book"). After that, the existing pause and continue checks run on the downloads screen as before. The class comment needs updating to describe this path. One edge case: the row reads items.get(index), so the count given to items must come from the same list passed in.